ListFetchTask does not compile because the view model, UI state and repository types its body relies on no longer resolve. The module should build again, with the fetch logic unchanged and self-contained, so this task no longer depends on types elsewhere.

ListFetchTask's body probably reads a view model's repositories and error mapper and updates its state through `update`, which is already imported. Other code now casts its captured values to AgentsViewModel and similar names instead of ListViewModel, so nothing else in the project supplies the view model, its UI state or its repositories. I don't want to touch the fetch logic, so I'll declare minimal nested types inside ListFetchTask. The view model holds itemsRepository, optionsRepository, resources and a uiState backed by MutableStateFlow. The UI state is a data class with loading, items, error and options, all defaulted so that `ListUiState()` can seed the MutableStateFlow.

I'll declare the repositories as interfaces with suspend `fetchItems` and `fetchOptions` returning `Result<List<Any?>>`. The body probably folds over success and failure, and typing the items loosely keeps it from needing element types. ErrorMapper still needs a look to confirm it resolves. A compile check is the real test, plus perhaps a fake repository confirming that loading is cleared and error is set on failure.